UcVideoAdapter and several sibling adapters and fragments pass raw integer literals where Android resource IDs belong. These include layout IDs, drawable IDs and view IDs. The numbers say nothing about which resource they mean, and they break silently whenever the generated resource table is renumbered. They should point at the named resources so the code stays readable and the IDs stay correct.

Today UcVideoAdapter returns the literal 2131427501 from onBindLayout. It also sets ivPrivate to 2131558644 when isPrivate equals 1, and to 0 otherwise. These values only hold for one particular build of the generated R class. If a resource is added or removed, the numbers can point at the wrong layout or image, or at nothing. The code still compiles, so nobody notices. The fix is to import com.evvimex.zishuo.R and refer to R.layout.item_uc_video and R.mipmap.ic_video_private. The aapt build then resolves them every time, and a missing resource becomes a compile error. Wrapping the numbers in local constants would still tie the code to one numbering, so it is not worth doing.

The 0 in the non-private branch has to stay a literal. 0 is not a resource ID. It means "clear the image", which the existing comment explains. The same cleanup covers the VH_ViewBinding IDs and the other adapters and FragUserCenter. I need to check that every replacement name really exists in the resources. A quick test should inflate the item layout and bind both a private and a non-private MVideo.